The Room entity `Brand` won't build or run correctly. Four fields all claim the column name "showBannerImage", so Room sees duplicate columns. The two flags collide, and the coupon and points objects have no way to be stored. Each field needs its own proper storage so brands persist and load.

Right now `promotionViewAtHome`, `promotionViewAtBrandScreen`, `surePointsData` and `discountInfo` all carry `@ColumnInfo(name = "showBannerImage")`. Room rejects an entity with several fields mapped to one column. Even if it didn't, the two Booleans would overwrite each other. `SurePointsData` and `BrandCouponInfo` are object types, and Room can't put those in a single column without a TypeConverter. The name looks like a copy-paste leftover.

I'll give the two Booleans column names that match their field names. For the two objects I'll use `@Embedded` rather than a TypeConverter that serializes them to a string. That keeps their fields queryable, and it fits the nullable properties, which load as null when all their columns are null.

Things that still need checking:
- Whether the subfields of `SurePointsData` and `BrandCouponInfo` clash with each other or with `Brand`'s own columns. If they do, I'll need `@Embedded(prefix = ...)`.
- Both classes need a constructor Room can use.
- The schema changes, so the database version and any migration need a look.

A test should insert a `Brand` with both flags set to different values and both objects filled in, read it back, and assert that every value round-trips intact.